Several fragments carry local variables and fields whose names say nothing about their purpose: numbered names like listSubChild1/listSubChild2, searchPersonTeamAdapter1 and totalItemCount1, and leftovers like regChecked for the team-cube checkbox or teamMembersHashList for a plain list. In the cube board screen, the two maps that group the received and sent star lists are only told apart by a trailing digit. Readers have to trace each use to learn what it holds. The wanted outcome is names that state what each value is, with no change in behaviour.

In the cube board fragment, the code builds the data for the expandable list from three lists. If either received list (by people or by team) is non-null, it adds one "Stars Recieved" parent and puts a sub-map keyed "People" and/or "Team" under "Stars_Recieved". If the sent list is non-null, it adds "Stars Sent" with a "People" entry under "Stars_Sent". The sub-maps are called listSubChild1 and listSubChild2, so which is received and which is sent shows only through the lists put into them and the keys they are later stored under. I'll rename them receivedSubChild and sentSubChild. It is a pure rename, done at every use. I'm leaving the three-branch if/else-if structure, the misspelled "Recieved" strings and the keys alone, because the adapter probably looks up those exact keys and changing them would go past a rename.

The same cleanup covers the other fragments. regChecked becomes teamCubeChecked, since it mirrors chkTeamCube. teamMembersHashList becomes teamMembersList, because it is an ArrayList. totalItemCount1 becomes currentTotalItemCount, to sit with currentFirstVisibleItem and currentVisibleItemCount. searchPersonTeamAdapter1 becomes feedSearchAdapter. That last one is public and the HomeFragment test reaches it directly, so the test's references have to change too or it won't compile. Also in HomeFragment, the redundant String casts on getStringExtra go, and the onPostExecute parameter response1 becomes response. I still need to check that no enclosing field named response gets shadowed in a way that changes which one the body reads.

No behaviour should change. The existing tests, including the search-pick and load-more tests in HomeFragmentTest, should pass unchanged apart from the renamed field. A cube board check should confirm that with both received lists, with only one, and with a sent list, the same parent headers and keys still reach ExpandableCubeBoardAdapter.